The layout strategy cannot be used directly today: every caller has to write its own subclass only to say how large an element should be from its contents. Callers that have nothing special to lay out should be able to build a plain strategy for a project and get a sensible preferred size, one that covers the element's contained nodes where they already stand.

LayoutStrategy is abstract, its constructor is protected, and computePreferredBounds has no body. Each concrete strategy must therefore supply the preferred-bounds rule, even when the rule it needs is simply "big enough for the children". Probably some of the new callers want exactly that, with no specialised behaviour. So I am making the class concrete, opening up the constructor, and giving computePreferredBounds a default. The default takes childrenBounds(element) and returns a box anchored at the origin, reaching to the children's far x and y edges. Subclasses keep the ability to override it because it stays protected. Adding a separate trivial subclass would have worked too, but the default belongs with the base and means one less type to track.

Edge cases: an element with no children gives zero bounds. Children lying entirely at negative coordinates are clamped to zero by Math.max, so the size is never negative. Children are not moved, and their origin offset is not subtracted. Tests should cover the empty case, children at positive offsets (the result is their max corner), and negative-positioned children (clamped). Existing subclasses still need a look to confirm none of them relied on the method being abstract.